The lobby's room click listeners have names that describe purchases, not rooms. `PurchaseClickListener` handles the money rooms and `LuckPurchaseClickListener` handles the points rooms. Rename them so each name says which kind of room it serves. This makes the lobby code easier to follow.

In LobbyActivity, bindPointsRoom-style binding attaches a `LuckPurchaseClickListener` to the room layout, and `bindMoneyRoom` attaches a `PurchaseClickListener`. Both classes implement View.OnClickListener and take the activity plus a RoomItem. Their names suggest a purchase flow, and "Luck" doesn't match the points terminology. A reader has to open each class to learn which room type it serves. I'll rename the classes to `PointsRoomClickListener` and `MoneyRoomClickListener` and move their files to match. I'll keep the constructors and fields as they are.

I'm choosing a pure rename over merging them into one listener with a room-type flag. Their onClick bodies probably differ, and a rename carries no behaviour risk. Both call sites in LobbyActivity need updating. I should also search the package for other references to the old names, since the classes are package-private. There's no behaviour change to test. A successful compile, plus a quick tap on each room type to confirm it still opens the same flow, is enough.